The checkpoint multiplier in the dynamic price calculator names its input "median", but the function simply interpolates the wealth checkpoints against whatever balance figure the caller passes in, which is not necessarily the median. This misleads anyone reading or tuning pricing. Please rename the input so the function describes what it actually consumes, without changing how prices are computed.

`checkpointMultiplier` takes a double and walks `config.wealthCheckpoints`. Below or at the first checkpoint it scales linearly from 1.0 toward `first.targetMultiplier`. It clamps negative input to 0 and divides by `Math.max(1.0, first.medianBalance)`. At or above the last checkpoint it returns `last.targetMultiplier`. In between it finds the bracketing pair and interpolates, returning `upper.targetMultiplier` when the span is zero or negative. None of this logic depends on the value being a median. Calling the parameter `median` suggests a contract the function doesn't have. It also invites confusion if callers pass an adjusted or blended balance. I'll rename the parameter throughout the body to a neutral name meaning "the balance being evaluated" and keep every comparison and formula exactly as it is.

I'm deliberately not renaming the checkpoint field `medianBalance` on `EconomyBotConfig.WealthCheckpoint`. That is probably tied to the persisted config format, and renaming it could break existing config files. It also lives outside this method. I still need to look over the callers in this class to confirm what they pass and whether any local names or comments there also say "median" misleadingly. Because this is a rename only, behaviour must not move. Existing tests should keep passing. If there are none, a small test should pin the boundary cases: zero and negative input, exactly at the first and last checkpoints, a midpoint, and a zero-width span.